Expression evaluation with a value handles only a plain value that stands in for "$". When the value is a JSON object and the expression uses "${path}" bindings, those bindings are not filled from the object. As a result, conditions over fields of bound data evaluate incorrectly. I want "${path}" parts to resolve against an object value, while "$" keeps its current meaning for scalar values.

Today evaluate(expression, value) turns the value into a literal and swaps it in for every "$". A number, a boolean or null goes in as is. Anything else goes in quoted, with single quotes escaped. For a JSONObject this means the whole object is stringified and quoted. An expression like "${price} > 10" would then become a quoted blob followed by "{price} > 10", which is garbage. The binding syntax is already handled by DataBinding, so I don't want to write a second path resolver inside the evaluator.

When the value is a JSONObject and DataBinding.hasBinding reports a binding in the expression, I let DataBinding.evaluate fill the text from the object. The remaining arguments are null, 0 and null, and whether those are right for a plain lookup still needs a look. I then run the single-argument evaluate on String.valueOf of the result. Scalars, and objects used with an expression that has no binding, still take the existing "$" substitution path. One edge case needs checking: how a missing path renders, for example as "null" or as an empty string. That decides whether comparisons against null behave as expected. Tests should cover three cases: an object with a "${a.b}" comparison, a scalar with "$", and an object used with a binding-free expression.